The WeChat pay callback posts its result on "pay_result", but it takes the recharge flag and the extra tag from a different state holder than the one the pay dialog resets before each payment. Because the callback and the dialog do not share the same state, a WeChat payment can be reported under the wrong event name (recharge vs. order payment) or with a stale or missing tag. Listeners then react to the wrong outcome. The callback should report success, cancel and failure using the same payment state the pay flow itself sets and resets.

Right now `onResp` handles a WeChat pay response (type 5) by posting a `PayResultEvent` on "pay_result". It picks "on_recharge_*" or "on_pay_*" from `PayConfig.isRecharge` and passes `PayConfig.payExtra` along unchanged. Code 0 means success, -2 means cancel, and any other code means failed. The pay dialog's constructor now clears `PayUtils.wechatPayPending`, `PayUtils.payTag` and `PayUtils.isRecharge`. So the dialog's state lives in `PayUtils`, and `PayConfig` is a separate copy that this callback keeps reading. That split is the cause: the two sides can disagree.

The fix is to have the callback read `PayUtils.isRecharge` and `PayUtils.payTag` instead. I'll keep the branch structure, the event names and the pass-through of the tag exactly as they are. I could instead copy values into `PayConfig` whenever `PayUtils` changes, but that keeps two sources of truth and repeats the same mistake. A single holder is simpler. I'll also update the comment in `onResp` so it names the fields that are actually read. Anything else that still writes or reads `PayConfig.isRecharge` or `payExtra` needs a look, and should probably move to `PayUtils` or be removed.

Edge cases: after the dialog resets, `payTag` is null and `isRecharge` is false. So a callback that arrives without a fresh payment reports "on_pay_*" with a null tag, and listeners must handle a null tag. The share branch (type 2) does not touch this state. A test should cover each errCode (0, -2 and some other value) with `isRecharge` both true and false, check that the posted event name matches, and check that the posted tag is the same object stored in `PayUtils.payTag`.